The SDK records nothing about how long users stay on each page, so analytics has no page duration data. Starting the SDK should also start page tracing for the host app. The trace should report how long each page was visible, and it should fire when the app goes to the background.

Right now bbase.setup.start() is an empty body, and the Registry class, where other SDK parts are meant to register, holds nothing. The tracer component lives in its own package (func.tracer). It needs a hook into activity lifecycle callbacks, and that means an Application. I don't want bbase to build the tracer directly. So the tracer will register itself through a new Registry.registerAppTracer, following the pattern Registry already suggests. start() will call AppTracer.init() and then hand the stored context to Registry.appTracer.registerLifecycle. That only happens when the context really is an Application, because a plain Context can't register callbacks. One open point: this assumes init() always registers a tracer. Otherwise appTracer is null and the call fails, so I need to check that init() does register one.

The tracer is a process-wide singleton, and calling start() twice might register the lifecycle callbacks twice. That needs a look. A Robolectric test should cover the main path: initialize and start the SDK on the test application, then open a FragmentActivity and check the page session id is not "0". Then wait a few seconds, pause and stop the activity, and assert that exactly one "duration_collect" event carries that page name. The test should reset the singleton and read the registered tracer from Registry by reflection.